The article comment round-trip test reopens ArticleCommentActivity and only checks that the list holds one entry. It never checks what that entry says, so a comment that persists with wrong or empty text would still pass. The test should confirm the reloaded comment reads "写得好".

Right now the test builds a second ArticleCommentActivity from the same intent. It waits until activity_article_comment_list has an adapter with a count of exactly 1, then goes back to the detail screen and waits for "评论 1". A count of one shows that something was stored and reloaded. It says nothing about whether the content reaching the list is the comment that was posted. A broken mapping or a blank body would still leave the count at 1.

I'll ask the adapter for the view at position 0, passing the ListView as the parent. Then I'll read the TextView with id content_tv and compare its text, trimmed, to "写得好". Trimming covers any padding or whitespace the row layout adds. This goes right after the wait, so the adapter is already populated. No production code changes. I'm only guessing that content_tv is the body field in the row layout, so I still need to check that.